The JSON callback is supposed to turn empty objects, arrays and strings in field values into null before conversion. It misses them when they are the last field in an object, e.g. {"a":1,"b":{}}, and when whitespace comes before the comma. The model conversion can then fail or produce inconsistent results. Every empty field value should become null, wherever it sits.

In BaseJsonCallback, the current regex only matches `":{}`, `":[]` or `":""` when a comma follows right away, and it replaces the match with `":null,`. So `{"a":1,"b":{}}` is left untouched, since the last field is followed by `}`. Something like `"a":{} ,` is also missed because of the space. Adding more alternatives with a trailing `}` would mean the replacement has to put back whichever character it consumed, which gets messy.

Instead I'll group the three empty forms with a non-capturing alternation and use a lookahead that requires optional whitespace and then `,` or `}`. The delimiter is not consumed, so the replacement is just `":null` and the comma or brace stays as it was. One limit remains: empty values with whitespace before or after the colon still won't match. Tests should cover an empty value as the last field, an empty value in the middle, whitespace before the delimiter, and a nested `{"x":{"y":[]}}` so the inner value becomes null.